The options menu labels are in Chinese ("标题", "结束"), yet they only appear when the device's default locale is Japan. Japanese users get Chinese text, and Chinese users get the English labels. Chinese-locale devices should get the Chinese labels, and every other locale should get English.

In onCreateOptionsMenu the code checks whether Locale.getDefault() equals Locale.JAPAN. If it does, it adds the first label set. Those strings are Chinese, such as "标题" for the title item and "结束" for the quit item. Any other locale gets English. The condition and the language of the strings don't match, so I'm changing the check to Locale.CHINA and updating the comment to say the first set is Chinese. I'm not translating the strings into Japanese, because the text is already Chinese and the comparison is the part that is wrong. The item ids 0 to 4 and the icons stay the same, so onOptionsItemSelected needs no change.

Locale.equals is an exact match. zh_CN matches Locale.CHINA, but zh_TW, zh_HK, or plain zh still fall back to English. Matching only on language would be broader, but the existing check is exact, so I'm keeping the exact match. Other places in the project may also compare against Locale.JAPAN while showing Chinese text, and they still need a look. A test should set the default locale to Locale.CHINA and expect "标题" on item 0, then set Locale.JAPAN and expect the English label.